Across the test suites, resetting the stub server's request log races with requests that are still in flight, such as those sent when an activity opens. A late request can land in the fresh log, or an earlier one can satisfy an assertion meant for a later one. This makes tests flaky. Every suite should be able to start a clean request log only after traffic already on its way has arrived.

Most tests call server.clearRequests() directly, and that empties the log at once. Requests fired by launch or follow, for example when FinancingMainActivity opens, can still arrive after the clear. request("appexpand!getGuquanList.action") may then match a stale request and not the one sent after the sort click. SchoolTestBase already has a protected clearRequests() that waits for quiet() and then clears, but the other suites cannot reach it. I will move that helper up into a shared base, probably AppTestBase, so that AccountTestBase subclasses get it as well. Then every direct server.clearRequests() becomes clearRequests().

In this roadshow test I also want a clean log right after launching the home screen. That way the request check after the sort click sees only requests that follow the clear. Whether quiet() can live in the shared base, and whether it throws InterruptedException, still needs a look, because callers like listsRoadshowVideosSortsAndShares declare no throws. The tests should pin down that each asserted request parameter comes from the action just performed.